The player library and the apps that use it exchange events as bare negative integers, such as -99031 for a status change or -99019 for a timer update. Parameter names are also vague (state, arg1, arg2). Readers cannot tell what a handler responds to. I want event codes and parameters to be self-describing, with no change in behaviour.

In AbstractPlayer, the status-change notification puts the new state into a bundle under "int_data" and dispatches it with the literal -99031. The buffering update takes a parameter named `state`, even though it is a buffer percentage. It logs that value, stores it in the `bufferPercentage` field, and forwards it to `listener.onBufferingUpdate`. The apps do the same with magic numbers: CutActivity and ListFragment switch on -99004, -99005, -99006, -99016 and -99019. I'll route all of these through named constants on `PlayerEvent` in the event package, so the dispatcher and the consumers share one definition. Otherwise the two sides can silently drift apart.

Renaming the buffering parameter to `bufferPercentage` shadows the field, so the assignment must use `this.bufferPercentage`. If it doesn't, the field never updates. The constants must keep the exact integer values the listeners already match, or events get silently dropped. ON_STATUS_CHANGE must equal -99031. A test should dispatch a status change and check that the listener receives code -99031 with "int_data" set to the state. A second test should call updateBuffering and confirm that both the stored field and the listener get the percentage.